Callers of getOperationSet still cast the result to the operation-set type they just asked for by class, for example (OperationSetPersistentPresence) provider.getOperationSet(OperationSetPersistentPresence.class). These casts add noise and hide what the call already returns. Remove them from the contact details saver and the login helpers. Behaviour must stay the same.

In the contact details saver, getAddress, editPersonalContact and the group lookup each fetch an operation set from mPersonalContactProvider and cast it to the class passed as the argument. The login helpers do the same for OperationSetPersistentPresencePermissions and OperationSetPersistentPresence. The casts look redundant because getOperationSet probably already returns the requested type through a generic parameter tied to the Class argument. I still need to confirm that the signature is generic, since dropping the casts only compiles if it is. I keep the declared variable types, which keep the code readable and let the compiler check the assignment. I leave the null checks and the instanceof OperationSetUpdatablePersistentPresence check in getAddress unchanged, because a provider can still lack a given operation set.

Other callers that use the same pattern can be cleaned up the same way. No runtime behaviour changes, so no new test is needed. A successful compile, plus the existing tests still passing, shows that the types line up.